Several AppModule provider methods have names that don't match what they return. For example, the VitalityStatusStore provider is called provideVitalityStatusRepositoryCompat. These misleading names make the dependency graph hard to read. The methods should be named after their returned types, and every factory that calls them should follow.

The static provideVitalityStatusRepository in VitalityStatusRepositoryFactory passes the DataStore and UserProfileStore to component.provideVitalityStatusRepositoryCompat. It casts the result to VitalityStatusStore and wraps it in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The "Compat" repository name no longer describes the VitalityStatusStore that comes back. Once the module method is renamed to provideVitalityStatusStore, this call site has to follow or it won't compile.

I'm keeping the factory's own class and method names as they are. Callers probably reference them, and renaming them would widen the change. Only the call into the module moves. The argument order, the cast, the null check and its message all stay as they are. Other factories get the same treatment for their provide methods, and they need a look so no stale reference to the old names survives. A test should confirm that this factory still returns the store the module builds and still throws NullPointerException when the module returns null.